The provider that builds InterestsViewModel names its three provider fields and constructor parameters repositoryProvider, cacheProvider and preferencesProvider. These names say nothing about the types they hold, which are UserRepository, InterestDao and InterestRepository. Readers can easily mix them up. The names should state what each provider supplies, matching the way the other view-model providers are being tidied, while behaviour stays exactly the same.

Today InterestsViewModelProvider holds a Provider<UserRepository> called repositoryProvider, a Provider<InterestDao> called cacheProvider and a Provider<InterestRepository> called preferencesProvider. get() pulls one value from each and passes them to new InterestsViewModel(repository, cache, preferences) in that order. The wiring is correct, but "cache" and "preferences" have nothing to do with a DAO or an interest repository, so anyone checking the argument order has to look back at the declared types. I'm renaming the fields and constructor parameters after their types: userRepositoryProvider, interestDaoProvider and interestRepositoryProvider. ChatViewModelFactory and SettingsViewModelProvider get the same treatment, and the new providers already use this style. I'm not reordering the parameters or changing the raw Provider/Object signature. That keeps the edit a pure rename.

The fields are public. Any code that reads repositoryProvider, cacheProvider or preferencesProvider directly has to be updated, and I still need to search the project for such uses. Positional constructor calls are unaffected. The local variables in get() keep their old names for now; that is harmless. A test should build the provider with three distinct stub providers and check that the resulting view model gets each dependency in the same positions as before.